In SingleVideoActivity, the success callbacks for collecting and for following use local variables named cId and aId for the drawable shown on the collect and attention icons. The names say nothing about what they hold, which makes these callbacks harder to read. I want the locals to have descriptive names, in line with the naming cleanup going on in the other classes. Behavior must not change: the same icons and toasts should appear for the same operation.

Two success consumers in the activity follow the same pattern. Each declares an int, branches on whether operation equals "1", updates the collectLike model, assigns a drawable resource to the int, shows a success toast, and then passes the int to setImageResource. For the collect call the int is cId and ends up on collectImg, choosing between icon_tab_vio_col_press and icon_tab_vio_col_nor. For the attention call it is aId and ends up on attentionImg, choosing between icon_video_attentioned and icon_video_attention. The one-letter prefixes make a reader work out which ID is which. The same cleanup is happening elsewhere: trimMemory's i becomes level, the login callback parameters get renamed, temp becomes items, and img_tip becomes imgTip.

I'll rename them collectId and attentionId. These match the views they feed and the setCollect and setAttention calls next to them. I'm leaving the structure alone. Merging the two near-identical consumers into a helper would be a real refactor, and the goal is readability with zero behavior risk. Each variable is local to its anonymous Consumer, so nothing outside needs to change, and each is assigned on both branches before use, so definite assignment still holds. The comment about result not being read stays as it is. No new test is needed beyond confirming that the build compiles and that toggling collect and follow still swaps the icons and shows the same toasts.